The adapter for the class detail list keeps the index of the currently playing row in a field named `Apos`. The name does not say what the field means and breaks Java naming conventions, which makes the highlighting logic harder to read. The field should have a clear, descriptive name, and the list's behaviour should stay exactly the same.

In `ClassDetailAdapter`, the index of the row drawn as playing lives in a private int called `Apos`. It starts at 0, so the first row is highlighted until `uploadPos` is called. The convert logic compares it with `helper.getLayoutPosition()` to pick the play icon and the purple text colours. `uploadPos` assigns it and calls `notifyDataSetChanged()`. The comments already call it "the row drawn as playing", but the name says none of that. I am renaming it to `playingPosition`, which matches those comments and the lower-camel-case style of the rest of the class.

This is a pure rename. The initial value of 0, the comparison against the layout position, the two-branch styling and the full redraw in `uploadPos` all stay as they are. The field is private, so no other code can refer to it, and the public `uploadPos(int)` signature is unchanged, so callers are unaffected. I am leaving the method name `uploadPos` alone because callers outside this class use it. There is nothing new for a test to cover beyond confirming that the first row is highlighted by default and that `uploadPos` moves the highlight.